Some local names in the permissions fragment are misspelled or say nothing useful. The dialog helper's flag parameter is spelled "permenant" and does not say what is permanent, and the fallback settings intent is called "intent2". Anyone reading or changing the permission-denial flow has to guess what these mean. The names should be corrected and made to describe what they hold. Behaviour must stay exactly the same: the same dialog, the same arguments and the same fallback screen.

In showPermissionDialog the Boolean parameter, now named permenant, is passed straight to PermissionsDialogFragment.newInstance next to a literal false, which the comment describes as the denied argument. The flag probably records that the user has permanently denied the permission, so I am renaming it permanentlyDenied. That fixes the spelling and separates it from the other denial argument. I only need to change the declaration and its one use inside the posted block. Callers pass the value by position, so they are unaffected. Further down, when the overlay settings intent cannot be handled, the code builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package, adds FLAG_ACTIVITY_NEW_TASK, and starts it, logging ActivityNotFoundException e2 through Timber. I am renaming intent2 to appDetailsIntent so the name says which screen it opens. I am leaving e2 alone because it only needs to differ from the outer exception.

I am keeping this to renames instead of also restructuring the fallback or changing the Boolean to a primitive. The goal is readability with zero behaviour change, and a smaller edit is easier to check. Every reference inside the method has to be updated together, or it will not compile. The compiler is the main check here. Existing tests of the dialog flow and the settings fallback should still pass unchanged, and I would not add new tests for a pure rename.